When several selected statuses are saved at once, every one of them is marked as downloaded, even if its copy failed or never reached the save folder. Only statuses that actually have a copy in the save folder should show as saved, so users aren't misled.

Right now the bulk-save job loops over the selection. For each item it calls copyFiles into item.statusType.savePath, with an empty callback. The Main-thread block then walks adapter.selectedStatuses and marks every status whose fileName matches as downloaded. Nothing records whether a copy worked. A failed copy, or an item whose path is null, still ends up marked.

Instead of threading success through the copy callbacks, I'll check the file system after each attempt. I collect into a notSaved list every item whose path is null or whose file of that name is missing under savePath. Before the marking loop, I remove those items from selectedStatuses. One edge case: the check runs right after copyFiles returns, which assumes the copy is synchronous, and that needs a look. The sibling fragments need the same treatment. A test should make one copy fail and assert that only the saved status is marked downloaded.